The Dagger module that builds the Retrofit API interfaces is now called ApiModule and no longer ServiceModule. Factories such as UserServiceFactory still refer to ServiceModule, so they no longer match the module and the build breaks. They need to take and call the module under its new name.

UserServiceFactory implements dagger.internal.Factory<GroupsApi>. It keeps a module field and a Provider<Retrofit> stateProvider. Its static proxyProvideGroupApi calls provideGroupApi on the module and wraps the result in Preconditions.checkNotNullFromProvides. Every place that names the module type uses ServiceModule: the field, the constructor, create, and the proxy method. The Javadoc also points to ServiceModule.provideGroupApi. With the module renamed to ApiModule, these references no longer resolve.

I am changing only the type. The parameter name serviceModule stays, and so do the method names and the null-check behaviour. That keeps the change small; Java callers pass arguments only by position, so the parameter name does not affect them either way. I could also rename the parameter, but that only adds noise. The sibling factories need the same edit: FeedServiceFactory, InviteServiceFactory, ChatServiceFactory, GroupServiceFactory, MediaServiceFactory and EventServiceFactory. Some of these have class names that don't match the API they provide. That mismatch is unclear, and I am not touching it here. EventServiceFactory's Javadoc says provideAuthApi must keep returning something assignable to BlockedIsoCodesApi, so I'll check that ApiModule still does. A compile of the component, plus a test that proxyProvideGroupApi returns the value ApiModule produces, pins the change down.